The template object chooser has only a title string in the UI resource bundle. The planned improvements to it (marking a template as the default, hint text for online and offline use, a schema selector with a default schema name, usage hints for general, table, materialized view and PL/SQL objects, and New/Edit buttons with tooltips) have no localizable text. The chooser needs these messages so its labels, hints and tooltips can be shown and translated like every other string in the UI.

Today UIArb defines TEMPLATE_OBJECT_CHOOSER_TITLE as 975, and the next constant is EXEC_PB_TITLE at 989. In the string array, "Template object chooser" is directly followed by "Exec pb {0}". The chooser work in other files needs thirteen new messages, and the numbers 976 to 988 between those two constants are unused. That gap fits exactly, so I fill it instead of appending at the end. This keeps the template keys grouped with the chooser title and leaves every other constant's value as it is.

The array entries must follow the same order as the constants. The bundle probably looks strings up by position, so each new text goes right after "Template object chooser" and before "Exec pb {0}", in the same order as the constants. I also need to check how the array index and the constant value relate around this gap. If lookup is purely by position, the count before and after this block has to line up with the constant values. A mistake here would shift every EXEC_PB message and everything after it by one.

Several messages take a {0} argument: the make-default label and the four usage hints. The calling code has to pass a value, such as the template or object name, through the bundle's formatting. The schema label ends with a colon, like the other field labels, and the button labels end with an ellipsis because they open a dialog. A test should check a sample of lookups: TEMPLATE_DEFAULT_SCHEMA_NAME and EXEC_PB_TITLE should each return their own text, not a neighbour's, and a {0} message should format correctly. Any translated bundles probably need the same entries added in the same places.